The user-info editing test currently covers the avatar, nickname and signature, but not the sex selection on the same page. A regression there could slip through unnoticed: the user picks a sex, saves, and the server never receives it. The test should also choose a sex on the edit screen, "women" in this case, and confirm that the backend's user record reflects the choice once everything else has saved.

Right now the test starts the app, logs in, opens the user info activity, types a nickname and a signature, grants camera permission and hands back a picked and cropped avatar. It then waits for getUserInfoNew to report the new nickname and for the local user info to carry the new signature. Last, it checks that the uploaded headPic has the cropped file's length. The sex selector on that page is never touched, so nothing tests whether it persists. I'll rename the test to editsTheAvatarNicknameSignatureAndSex so the name says what it covers. Before the avatar click I'll check rb_women on the radioGroup, working through the RadioGroup as the user would rather than setting a field directly. I also need the RadioGroup import.

For the assertion, I'll query getUserInfoNew for the current user after the nickname and signature waits have passed, and assert that sex equals 2. By that point the save has probably gone through, so a plain assertEquals is enough and I don't need another waitFor. The value 2 for women is my assumption about the backend's encoding. It still needs a look against how the page maps rb_women before I commit to it. The existing avatar content-length check stays as it is.